The shared compose helpers in the common module now use PascalCase names, for example TextSimple in place of textSimple. The community module's tool list item still imports and calls the old lowercase name, so it no longer compiles against the shared module. Update it to match.

ToolListItemContent draws each CombinationToolBean as an AsyncImage, then a 4.dp Spacer, then the item name through the shared textSimple helper at font size 12 and color 0xFF555555. The common module has renamed these helpers to follow Compose naming for composables, with textSimple becoming TextSimple. The reference here is now stale. The fix is to change the import and the one call site to TextSimple, keeping the same named arguments text, fontSize and color. Those three parameter names appear to be unchanged, because a sibling file still calls TextSimple with text and fontSize.

I am not adding a lowercase alias in the common module. That would keep two names alive, and other files in this module are moving to the new names at the same time. This file uses no other renamed parameter, such as imageRes, medium or color on TextCenter, so nothing else here needs to change. A build of the module is the real check. A screenshot test could confirm the label still renders in the same size and color.